ProgramRepository no longer compiles against the reworked database access layer. It reads the sales management data as a property, and it passes a possibly null search keyword where a non-null one is expected. The program screens and the library search history depend on both.

Today the repository reads db().specialDao.salesManagementData once, at construction, and keeps that LiveData for observers. It also deletes an old library search suggestion by passing searchSuggestion.keyword straight to searchDao.deleteSuggestion before inserting the new one. The DAO layer is probably being restated so that queries are plain functions with non-null parameters. Other callers already move from db.getSpecialDao() to db.specialDao and from maxUpdateTime to getMaxUpdateTime(). So the property read has to become getSalesManagementData(), still called once at construction so observers keep one LiveData.

SearchSuggestion.keyword is nullable, and deleteSuggestion probably takes a non-null String now. I fall back to an empty string rather than skipping the delete or changing the model. That keeps the delete-then-insert order on databaseWriteExecutor the same. With a null keyword, the delete looks for an empty keyword, and the suggestion with its null keyword is still inserted. I still need to check whether empty-keyword rows can exist and clash with this. A test should confirm two things. Saving a suggestion with a null keyword does not crash. Saving the same keyword and type twice leaves a single row.